The list adapters built on BaseLifecycleAdapter take an untyped, mandatory ItemEventListener, so click handlers lose the row's item type and callers cannot omit a listener. The receipt adapters should also use the newer receipt note type instead of the old receipt.ReceiptNote.

Today PreOrdersAdapter takes a raw ItemEventListener and passes it, with the fragment and items, straight to BaseLifecycleAdapter<UniqueItem>. The listener carries no item type, so any handler has to treat the clicked item as unknown and cast it. It is also non-null, which forces every caller to supply one even for lists that need no events. I want the listener parameter to be ItemEventListener<UniqueItem>?, matching the adapter's item type. BaseLifecycleAdapter's constructor probably has to accept a typed, nullable listener and guard calls on null, so that class and the interface itself need a look.

The same signature change applies to the sibling adapters, each typed to its own item: ReceiptOrdersAdapter, RecommendedMenuAdapter, UniformEmployeeReceiptsAdapter, BrowseMenuAdapter and UniformTablesReceiptGroupAdapter. In this file I also replace the receipt.ReceiptNote import with app.receipt.ReceiptNote2 aliased as ReceiptNote, so existing references compile untouched. Call sites and existing listener implementations then need the type argument. A test should check that an adapter built with a null listener binds rows and handles clicks without crashing.